TFInfoActivity no longer compiles. The shared nav bar and empty-layout types were renamed: CommonNavBar's item enum is now NavAction, EmptyLayout's type enum is EmptyLayoutType, and DensityUtils is now DensityUtil. This screen still compares against the old nav bar enum. It needs to build again, and its back and format buttons must behave exactly as before.

In initView, the lambda passed to setOnNavBarClick compares navBarItem against CommonNavBar.NavBarItem.LEFT_FIRST and RIGHT_FIRST. LEFT_FIRST sets RESULT_OK and finishes. RIGHT_FIRST opens the format confirm dialog. The enum is now CommonNavBar.NavAction, so those references no longer resolve. The callback parameter here is an inferred lambda argument with no declared type. That means the fix is only the two constant references: I point them at NavAction.LEFT_FIRST and NavAction.RIGHT_FIRST. I keep the variable name navBarItem, as most of the other activities do, to keep the rename small.

I'm not adding a compatibility alias for the old enum. Every caller is being moved in the same sweep, including WhiteUserActivity, VoiceMessageActivity, GatewayDetailsActivity and the rest. The constant names stay the same, so dispatch is unchanged. Nothing here touches EmptyLayout or DensityUtils. Those other files probably need only the build to pass. A quick manual check should confirm that back still returns RESULT_OK and that only the right button brings up the format dialog.